The promos fragments, DurationFrequencyFragment among them, look up strings, layouts, views, drawables and colors by hard-coded integer IDs such as 2131755056 and 2131492957. Nobody can tell which resource a number points to. The numbers are also generated at build time, so the moment resources are added or reordered they can quietly point at the wrong thing or crash at runtime. Every resource reference in this fragment should go through the app's generated R class by name, with the same screens, text, colors and button behaviour as today.

DurationFrequencyFragment uses raw integers for every resource. The title comes from getString(2131755056). The layout is inflated from 2131492957. The recycler view and confirm button are found by 2131296533 and 2131296532. updateConfirmButton switches between two background drawables and two text colors, all numeric. These values are whatever aapt assigned in one build. They don't follow the resource definitions, so any change to the resource set can move them. Nobody reading the code can tell that 2131230879 is the enabled button background and 2131230870 the disabled one.

The fix is to import com.mibedor.cpgcamera.R and replace each literal with its named constant. That gives R.string.add_promos_duration_frequency, R.layout.fragment_duration_frequency, R.id.duration_recycler, R.id.duration_confirm_button, R.drawable.button_confirm_enabled and button_confirm_disabled, and R.color.button_text_enabled and button_text_disabled. Keeping the numbers and adding comments would not work, because comments can't stop the IDs from drifting. Only the R references fix both readability and correctness. The mapping has to be exact. If I swap enabled and disabled, the confirm button would look active when it isn't. I need to check each resource name against its current numeric value in the generated R before relying on it.

The control flow stays exactly as it is. The GridLayoutManager with two columns and GridSpanSizeLookup stays. btnConfirm is still bound before refreshItems and updateConfirmButton run. The condition for enabling the button still compares the selected duration and frequency against the first entries of durations and frequencies. The only real risk is a name that doesn't exist in the resources. That shows up as a compile error, which is an improvement over a wrong lookup at runtime.

The same cleanup applies to the sibling classes: PositionFragment, SkuGridAdapter, SkuSelectionFragment, ReportHomeFragment, ReportBarsFragment, and the remaining literals in CheckInOutFragment and ReportSummaryFragment. Some of those already partly use R, and any that lack the import need it. A test should show that the duration/frequency screen inflates and shows the expected title. The confirm button should be disabled with the disabled background and text color while the selection matches the first entries. It should become enabled with the enabled styling once either the duration or the frequency is changed.